Many call sites that log messages or turn strings into numbers wrap their argument in an explicit (Object) cast. Examples are the date-comparison and date-field helpers in DateTimeUtils, and the calls into StringUtils.toInt and toLong elsewhere. The casts add visual noise, make the logging lines harder to read, and hide what the argument really is. I want these calls to pass their string or value arguments directly. Each call should still log the same text and produce the same number, so the behaviour stays exactly as it is today.

In DateTimeUtils, the helper that compares fromDate with endDate logs its inputs through LogUtils.logTaggedValue, and so does the check that parses checkDate and endDate. The field-extraction helper logs a parse failure through LogUtils.logValue. Each of these calls first builds a concatenated String and then casts it to Object. The cast looks like a leftover from a time when the overload choice was unclear. It changes nothing at runtime except possibly which overload is picked.

My plan is to drop the cast and pass the String expression as it is. The one real risk is overload resolution. If LogUtils has a String overload next to an Object one, removing the cast could send the call to a different method, and that method might format or filter the message differently. I still need to check the LogUtils signatures to confirm the two paths behave the same. The same check applies to StringUtils.toInt and toLong in the other files, which now receive Strings or whatever UiUtils.getRemoteAudioDuration and getHasDownVideoSize return.

The surrounding logic stays as it is. The log line inside the try block still calls format.parse on both dates, so a ParseException is still caught. The compare result and the after flag are computed the same way. A useful test feeds these helpers valid and invalid date strings and checks that they return the same values as before, including the false result on a parse failure. It should also confirm that the toInt call sites still convert numeric strings the same way.